HeroActor is hard to read because a few names say nothing about what they hold. The byte array that supplies the starting speed and the per-tick acceleration for the falling and rising states is called frame2. The local that holds the hit box in update() is called front. The frame lookups also carry a redundant short cast. I want these names to describe their roles, so that the states 9 and 11 motion code and the collision check can be read without guessing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the actor classes.

Today HeroActor keeps a four-byte array, frame2, created in the instance initializer. In onHit, once hitCount passes combat[26], and in onStand, once idleTimer passes combat[27], the array is replaced with Game.anims[attrs[6]].getFrame(attrs[7]), and speedStep is seeded from element 1. In states 9 and 11 of update(), element 3 is added to speedStep on every tick before setPosition moves attrs[9]. So the array is really a motion descriptor: index 1 is the initial speed and index 3 is the acceleration. The name frame2 hides that. In the same way, the local front in update() is just the hero's hit box from getHitBox(), and it is compared on indexes 0 and 2 to skip empty boxes. Calling it front suggests a directional edge that does not exist.

I plan to rename frame2 to motionFrame and front to hitBox, and to update the existing comment that mentions frame2[3]. A comment would be a lighter option, but it would leave the misleading identifiers at every use site. I'm also dropping the (short) cast on frame2[1] when assigning speedStep. A byte widens to short implicitly, so the cast only adds noise and the value is unchanged. I'll keep the cast on the setPosition argument, because there the int sum really does need narrowing.

The field is private, so nothing outside this class can refer to it, and the rename is fully contained in this file. I still need to check for string or reflection references, though that is probably not an issue here. The Hero class is getting similar renames alongside this one, but nothing depends on it. There is no logic change, so the test is simply that behaviour is the same as before. In state 9 the fall should accumulate speed and clamp at groundY before switching to state 10. State 11 should rise until it reaches the camera line. The hit-box skip should still trigger when x0 equals x2.